The guide list item binding exposes its two text views as titleText and subtitleText. That no longer matches the view IDs used in the layout, tvGuideTop and tvGuideBottom, or the naming used by the other view bindings. Callers should be able to reach these views by the same names the layout uses.

ItemGuideRvBinding holds the root LinearLayout, an iconImage, and two TextViews stored in fields named titleText and subtitleText. The sibling ItemFunctionUsageGuideBinding is moving to prefixed names (ivHeader, tvContent, tvTitle), so this binding should use tvGuideTop and tvGuideBottom to match the layout's view IDs. I'm only renaming the public fields. The constructor signature and parameter names stay as they are, so anything that builds the binding positionally keeps working. The other option, renaming the constructor parameters too, adds churn and helps no caller.

The catch is that every place reading binding.titleText or binding.subtitleText on this class will stop compiling. That is probably the guide RecyclerView adapter, and I need to find and update each one. The inflate/bind code that looks views up by ID also needs a check, so the ID names line up with the new field names. A test should inflate the item and confirm tvGuideTop and tvGuideBottom point to the top and bottom text views, not swapped.